The database-access classes are hard to read and maintain because they talk to Room and SQLite through opaque, unclear names: single-letter fields, short method names like A1 and w1, and a one-letter null-check helper. Nobody can tell at a glance what a query, connection or statement is. I want this transaction wrapper, and the sibling query classes, to use the ordinary Room, SQLite and Kotlin runtime types and method names. Runtime behaviour must not change. That way reviewers can follow the query flow and spot real problems.

Right now RoomTransactionWrapper implements an unclearly named one-argument function interface, l_2. It holds its query as an l0_2. In invoke it casts the argument to w9.a_2, null-checks it through cf0.l_2.f, and prepares a statement with A1 on the query's field a. It binds arguments by calling the query's field b, constructs a SaveAlbumsContinuation, and then throws n_2 with the "Unexpected call to a function with no implementation…" message. Reading that means mentally mapping every name. The usage pattern, sql text plus a binding lambda fed a prepared statement, matches RoomRawQuery with getSql and getBindingFunction, SQLiteConnection.prepare, and SQLiteStatement. So I'll express it in those types. The interface becomes Function1, the null check becomes Intrinsics.checkNotNullParameter, and the thrown error becomes NotImplementedError with the same message. n_2 is probably that same error type, but I should confirm that, because it changes what a catch clause upstream would match.

I'm not changing control flow here. The statement is still prepared before the try. Per the existing comment, the catch still hands it to w1_2.c. The TransactionSource argument is still accepted and dropped. Whether the always-throwing path is ever reached still needs a separate look, but that is outside this rename.

The constructor now takes RoomRawQuery, so every caller must pass that type. ChatHistoryQuery, LoadMoodRelationQuery and AddressListQuery need the same treatment so the layer is consistent. That includes step, getText and SQLiteStatementUtil.getColumnIndexOrThrow in place of the older calls. A test should check three things: the wrapper prepares exactly getSql(), invokes the binding function with that statement, and surfaces NotImplementedError carrying the unchanged message.